The daily-inspection test suite has no way to exercise endpoints that take a multipart file upload. That leaves the Excel import endpoints for inspections and weekly inspections, and the offline file upload, untested. Tests need to post raw bytes as a named file part under an auth token and read back the JSON answer. That way import counts and returned links can be checked.

The shared test base already has helpers such as `ok`, and the other tests use `get` and `postJson`, but there is nothing for multipart/form-data. The import controllers expect a part named "file", and the upload endpoint echoes the original file name. So the helper has to send a resource that reports a filename; a bare ByteArrayResource returns null and the part would arrive without a name. I'll subclass ByteArrayResource to override `getFilename`, set the "blade-auth" bearer header and multipart content type, and post with a RestTemplate against `base + path`.

RestTemplate throws on 4xx/5xx by default. The tests want to assert on `code` and `msg` even for failures, so I'll install a DefaultResponseErrorHandler whose `hasError` always returns false and parse the body with Jackson into a JsonNode. I'll use fully qualified names so the base class imports stay untouched. Callers will pin down the results: success/error counts for inspection and weekly imports, and a link ending in the original name for the offline upload.